Several small faults in the menu service need fixing. When a duplicate name is found while adding a menu, the error carries the wrong name. Looking up first-level menus with an empty desktop id returns null, which callers can trip over. The add-menu audit log is written before the menu has an id. Batch-saving menus leaves a stale main-page menu cache for that desktop.

Four unrelated faults sit in the menu service. First, in the duplicate-name branch the result message is set from `menuName`, while the check itself runs on `newMenu`. The message should name the menu that actually collided, so I'll use `newMenu.getMenuNameZh()`. Second, `getEnabledLevel1MenuListByDesktopId` returns null for an empty `desktopId`. Returning an empty `ArrayList<Menu>` lets callers iterate without null checks. Any caller that tests for null probably still behaves, since the empty list just means no menus, but that is worth a look.

Third, in the save path `menuBusiLogService.recordLog` with the ADD action runs before `menu.setMenuId(UUIDHex.newId())`. The log entry therefore probably records a menu without an id. Moving the call after the id is assigned fixes that. Fourth, after `dao.save(listMenu)` in the batch save nothing invalidates the cache. I'll call `MenuCacheUtil.removeAllMenuByDesktopForMainPageCache(desktopId)` right after the save, matching the cache helper's name. This presumes `desktopId` is in scope there, which needs confirming. Tests should check that the duplicate message equals the new menu's Chinese name, that an empty desktop id yields an empty list, that the add log sees a non-empty id, and that the cache for that desktop is cleared after a batch save.